Local variable and parameter names across the sticker code are inconsistent. Some use snake_case, such as sticker_language, tray_uri, sticker_dir and ad_container. Some are all lowercase, such as stickerpack, mcanvas and stickersfiltered. Others are misleading: a Boolean called bitmap, a parameter called position that holds an id, and an adapter parameter named i. This makes the code harder to read. I want these names made idiomatic camelCase and descriptive, with behaviour left unchanged.

In the view model's JSON parsing, the pack object is held in stickerpack. Its language and tray URI land in sticker_language and tray_uri, and those are passed on to the StickerPack constructor and to setStickerLanguage. This file needs renames to stickerPack, stickerLanguage and trayUri, and every use of them must be updated in the same edit, including the getJSONArray("stickers") call and the constructor arguments. No string keys such as "identifier", "tray_image_file" or "language" change, because those must match the server JSON. The same applies to the tray path built from ServerEndpoints.stickerDirectory.

The same cleanup goes through the other files. sticker_dir, ad_container, interstitial_id, mcanvas and stickersfiltered become camelCase. temporaryAdView becomes adContainerView. The Boolean from saveToInternalStorage becomes saved, because calling it bitmap misleads readers. getStickerById's parameter becomes id, since it is compared against imageFileName and is not a list position. onCreateViewHolder's i becomes viewType to match what RecyclerView passes. All of these are local or parameter names, so callers are unaffected. The project should still build, and the existing behaviour should stay the same. A quick check that a parsed pack keeps its tray URI and language is enough.